When a RAID volume is created with several slices, each slice is currently given the whole disk capacity instead of its configured percentage, so the generated command asks for more space than exists. Each slice should get its share of the capacity, in bytes. The helper script should also stop going to one fixed /tmp path, so that separate runs do not overwrite each other's script.

In the slice loop of VolumeCreator, I append the file system type and slice name for each SliceModel, then call Integer.parseInt(sm.getCapacity()) and throw the result away, and append capString unchanged. Every slice therefore asks for the full disk. The capacity field is a percentage, so the slice size is capString's number times that percentage, divided by 100. capString is a byte count with a one-character unit suffix, probably "b", so I strip the last character, do the math in BigInteger so large disks cannot overflow an int or long, and append the result with "b" and a trailing space to separate the next argument. Integer division rounds down, so the slices may add up to slightly less than the disk, which is acceptable. A non-numeric percentage still throws NumberFormatException, as it does today. A test should check that a 1000b disk split 30/70 yields 300b and 700b.

The script is written to a hard-coded /tmp/createRaid.sh and run with the single string "sh /tmp/createRaid.sh". I switch to File.createTempFile so each run gets its own file. Then exec has to use that real path, so I pass a String array instead of a single command string, which also copes with spaces in the path. The existing exists/createNewFile check becomes redundant, but it does no harm.